The expandable coupon list builds its header and child rows from a global application context rather than from the screen that shows the list. As a result, the rows do not pick up the hosting activity's theme, and the list depends on that global context having been set first. If it has not been set, as in screen-level tests, the list cannot be shown. Rows should be built from the screen's own context.

Today, when `convertView` is null, `getChildView` and `getGroupView` in `ExpandableCouponAdapter` both call `LayoutInflater.from(NetworkManager.Builder.appContext)`. That ties layout inflation to a static application context held by the networking layer. It has two effects. Theme attributes in `layout_dummy_coupon_child_row_item` and `layout_dummy_coupon_header_row_item` resolve against the application theme, not the activity's. And the adapter breaks whenever that static is null, which is probably the case in Robolectric runs that never build the network manager. The recycling path, where the holder comes from `getTag()`, is not affected either way.

I'll have both methods inflate through an `inflater` held by the adapter. I prefer one inflater built from the adapter's context over calling `LayoutInflater.from(parent.getContext())` on every inflation, because it keeps the two branches consistent. It also avoids a lookup per row. I still need to check how that context gets into the adapter, and whether its constructor and every place that creates it pass the activity context rather than an application one. A test should open a screen with coupons and not set the network manager's context. It should confirm that both header and child rows inflate, and that their binding tags are set correctly.